The semantics lambdas, ReflectiveMethodAction among them, check their receiver through an unclear helper, gvz.asInterface, and its name says nothing about what it does. The receiver should get a clear, standard non-null parameter check, done the same way across all these action classes.

Right now ReflectiveMethodAction.invoke casts its argument to Dz and then passes it with an empty string to gvz.asInterface. After that it calls Dr.INotificationSideChannelStub with the scope and methodName, and returns gsz.RemoteActionCompatParcelizer. The helper's name gives no hint that it is a null check, so readers cannot tell what is guarded. The standard way to say it is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) shape. I will swap the call and replace the gvz import with Intrinsics. I will not keep a local alias, because a named alias would just hide the intent again.

The cast stays first, so a non-Dz argument still fails with ClassCastException before any check runs. A null argument passes the cast, and the check should then reject it before the scope is touched. The same rewrite belongs in every sibling guS lambda, so they all read the same. I should also make sure nothing else still needs gvz's asInterface. A test should pin down three things: a null argument is rejected, a wrong type throws ClassCastException, and a valid Dz reaches Dr with methodName.